The G4pro GPIO manager only works with the concrete G4pro MCU class. That means it can't be handed the shared MCU abstraction, and it can't easily be wired through dependency injection alongside the other device modules that are now being registered in the main Koin module. The manager should depend on the common MCU interface. It should keep polling the two buttons, sensor 1, the aux input and the alarm key exactly as it does today. The injector must still supply the G4pro MCU instance to it, so polling behaviour on G4pro hardware stays the same.

Right now GPIOManagerG4pro takes a McuG4pro in its constructor. It polls through that class's properties: button1Status, button2Status, sensor1Status and auxInputStatus, plus an alarm() call. Each check compares the fresh reading with the previous one and notifies gpioListener with the matching Gpio value when it changes. The coupling to the concrete class is the problem. The manager and its factory are being registered as singles in lcdkModule, and IMcu is already the type the rest of the code uses for the MCU, for example in LcdkManagerCommon.

I'll change the constructor parameter to IMcu and read the inputs through its methods: getButton1Status(), getButton2Status(), getSensor1Status() and getAuxInputStatus(). The alarm read becomes alarmKey(). I'm assuming alarmKey() on the interface returns the same value McuG4pro.alarm() did. I still need to check the G4pro implementation to confirm that, and that the return types of all these getters match the previous* fields. Otherwise the change comparisons break or the types mismatch. The other way would be an adapter or cast inside the manager, but that just moves the coupling somewhere else. The interface already covers everything the poller needs.

Once the parameter is IMcu, a plain scope.get() in GPIOManagerG4proFactory becomes ambiguous, or it resolves to whatever default IMcu is bound, which may not be the G4pro one. So the factory should ask for named("McuG4pro"). I need to confirm that qualifier is actually declared on the G4pro MCU definition. If it isn't, resolution fails at runtime rather than at compile time. A test should build the manager with a fake IMcu and toggle each input. It should assert one listener callback per change, carrying the right Gpio value and state, and no callback when a reading repeats. A Koin module check should confirm that the named MCU resolves.